The profile-area tests (main user tab, settings, user info, member web pages) sign in with member phone numbers in the 13900000xxx range and then assert on fresh-member state such as sign-in count, VIP status and push settings. These numbers probably overlap with members that other parts of the suite create or change on the shared fake backend, so results can depend on test order. Give these tests their own set of numbers so each one starts from a clean member.

Right now `MainUserFragmentTest` opens the tab with `profileTab("13900000011")` and later checks `backend.member("13900000011")` for `signin_qty` being 1, and flips VIP through `backend.setVip` on the same number. It also expects "经验值 0/100", which only holds for an untouched member. My guess is that the 13900000xxx block is shared with other suites that register or edit members. If so, any leftover state breaks these assertions. I am moving the whole profile group to a separate 13600000xxx prefix and keeping the last four digits. The expected nickname "学员0011" appears to follow from that suffix, so the nickname assertions should hold without edits. That needs confirming against how the backend seeds nicknames. A second approach, resetting the backend between tests, would be a bigger change to shared fixtures, and picking unique numbers is enough here.

Every use inside a test has to change together. That covers `profileTab`, `settings`, `userInfo` and `memberPage`, and also each `backend.member` and `setVip` call. A single missed one would quietly read a different member, and in a `waitFor` that means a hang instead of a clear failure. The tests in `UserInfoActivityTest` and `SettingActivityTest` that use the same 13900000xxx block should move too. In the failed-upload case for 13800138000, I will read the avatar before the upload and compare against that, because a hardcoded "media/avatar1.png" ties the test to seed data. What the tests should pin is that each scenario starts with a fresh member whatever ran before it.